The garbage-cleaning activity has fallen out of step with the shared scan and experiment APIs it uses. It still refers to the old packages for the file-action and scan callbacks, overrides a per-file callback method under a name that no longer exists, treats the cached package list as plain strings, and calls the group-A check by its old name. The page should build against the current APIs and keep behaving as before: the same scans, the same cleaning flow, and the same banner-versus-feed ad choice.

Right now the activity imports `ActionRequest` from `callback` and `ScanCallback` from `scan`. It overrides `onItem(FileListItem)` on the anonymous request passed to `diskCleaner.scanFiles`. It casts the `CACHE_DATA_LIST` entry from `MemoryCache` to `List<String>` before handing it to `cacheCleaner.scanBatch`, and it gates the banner on `ExperimentManager.getInstance().isGroupAEnabled()`. Code elsewhere now imports `ActionRequest` from `app.fontscale` and `ScanCallback` from `app.scan.service`. The fallback scan service's `scanBatch` takes a `List<ListItem>`, and `JunkActivity` calls `isGroupA()`. So I am following those same names here rather than adding adapters or keeping old aliases. Adapters would only hide the drift, and the other call sites have already moved.

The per-file override becomes `onResult(FileListItem)`, which matches how `CleanRomActivity` implements `ActionRequest`. Its body stays empty, and `done()` is untouched. The cast of the cached list is unchecked either way, so a mismatch would only show up later as a `ClassCastException` when the scanner reads an element. I still need to check that whatever stores `CACHE_DATA_LIST` really puts `ListItem`s there. Other users of the old `isGroupAEnabled` and old import paths probably need the same update. A test should check three things: the page still reaches its finished state when the disk scanner only calls `done()`, the batch scan receives the cached items, and group A still gets the banner.